The Robolectric job test classes are labelled with references to an outside tracking scheme. The class Javadocs read like "Issue 12, jobs 6-10" or "Issue 10", and the section dividers carry numbers such as "6. settings and privacy". Those numbers mean nothing to someone reading the code, and they go stale as the tests move around. The comments should say only what each class and section covers, so they stay accurate without context from outside the code.

In SettingsJobsTest the class Javadoc opens with "Issue 12, jobs 6-10:" and the divider comments are numbered 6 to 10 (settings and privacy, juvenile mode, account cancellation, network diagnosis, web pages). The sibling classes do the same: LauncherJobsTest uses "Issue 10" and sections 1 to 5, UserJobsTest uses "Issue 12, jobs 1-5", and RoomJobsTest uses "Issue 11" with sections 1 to 6. The numbering only makes sense against that external list, and it is already awkward. UserJobsTest and SettingsJobsTest split one issue's numbering between them, so SettingsJobsTest starts its sections at 6.

I'll drop the issue prefix from each Javadoc and keep the descriptive list, capitalising its first word. In RoomJobsTest, "Issue 11: rooms - listen..." becomes "Rooms: listen...". I'll strip the leading number from each dashed divider and keep the section title as it is. Renumbering each file from 1 would be the obvious alternative, but the numbers add no information and would go stale again as soon as a section moves. I'll make this edit in all four test classes so they stay consistent. Only comments change, so test names, setup and assertions stay exactly as they are. A normal run of the suite should still pass unchanged, and there is nothing new to test.